The SMS token callback reads poorly because its locals carry names derived from their types or factory methods: the reply is `jSONObject`, the result code is `optInt`, and the two messages are `obtain` and `obtain2`. Anyone following the failure paths has to keep translating these names into what they mean. I want the callback to use names that describe what each value is, so the two failure paths and the 103510 special case can be read directly. Its behaviour has to stay exactly as it is now: same message codes, same texts, same handler checks.

Today `onGetTokenComplete` handles two failure cases. A null reply produces a message with `what` 19 and the fixed text "获取短信验证码失败". A non-null reply has `resultCode` read with a default of -1. When that code is not 102000, the callback sends a message with `what` 19 and the code in `arg1`. Its text is `smsCode` when the code is 103510. Otherwise it is the text from `resolveErrorMessage`, falling back to `resultString` when that text is empty. Both failure paths drop the message if the activity has no handler. None of this logic is at fault. The trouble is the names, which say how a value was produced instead of what it is.

The companion classes, `LoginThread` and `LoginTokenCallback`, are getting the same treatment, and I want this one to match. That rules out restructuring, such as merging the two handler sends or pulling out a helper for the 19 message. Either would change the shape of the method at the same moment as the names and make review harder. So I am only renaming: `jSONObject` becomes `response` on the `TokenListener` override, `optInt` becomes `resultCode`, `obtain` becomes `failure`, and `obtain2` becomes `error`.

Nothing outside the method changes. The parameter name does not affect overriding, and every literal and condition stays the same. Existing tests should still pass unchanged. A useful test would cover the three outcomes: a null reply gives `what` 19 with the fixed text and `arg1` 0, a 103510 reply carries `smsCode`, and a code with no resolved message carries `resultString` with `arg1` set to the code.